The full sessions list on the sessions screen is read once when the screen opens and then never changes. When stored sessions change later, for example after routines load or favourites change, the screen keeps showing stale sessions. It should follow the stored sessions as they change.

Today `SessionsViewModel` builds `allSessions` from `repository.loadSessions(new SessionsListFilter.AllFilter()).toObservable()`. That is a one-shot load turned into an observable, so it probably emits a single list and completes. The state is built through `createState` from the user, several lists and the onboarding flag. After the first value, later edits to the Sessions table never reach the state. Besides `recentSessions`, built from `recentPage.toObservable()`, the other sources, the products subject and `hintShown`, already keep emitting. The reload that `DispatchingTask` starts once routines are loaded only helps if the screen is listening to the stored data. Starting one more one-shot load there would still leave the view model blind to later changes. I switch to `repository.observeFilterChanges(new SessionsListFilter.AllFilter())` with the same filter, so the list keeps updating.

The main edge case is the first value. If the new source waits for a change before emitting, the combined state could never appear, so I need to check that it emits the current rows straight away, even when the table is empty. Errors should still end up in the existing handling. The DAO's table observer now returns the session rows instead of a count, and routine loading reads the DAO directly, so an empty set of routines still counts as loaded. A test should pin down three things: an initial state appears with an empty Sessions table, editing a stored session produces a new state with the updated list, and loading routines ends up refreshing the list.